The play build's config sets no account page links. The login and account screens need the register, deposit, account-recovery and age-verification pages, and they get nothing to open. Have the play application's config supply these four locale-aware addresses on the bookmaker's site, so that registering, depositing, recovering an account and verifying age all lead somewhere.

Right now the config builder in PlayApplication sets the racecard links and feedback, then returns an AppConfig2, but it never sets destinyUrls. BaseConfigModule reads configLinks.ageVerificationUrl and accountRecoveryUrl for the login UrlConfiguration. It also reads destinyUrls.depositUrl and registerUrl for LinksConfiguration. With destinyUrls never set, those reads have no addresses to pass on. So I fill builder.destinyUrls with a ConfigLinks built through its Builder, to match how AppConfig2 is built from a builder in this method. The register URL is a plain string. Deposit, account recovery and age verification are LocalizedString values with only a default string.

Each URL carries a literal ${locale} placeholder. It has to be escaped in Kotlin so the compiler doesn't try to interpolate it. Probably something downstream substitutes it, and I need to check where that happens. The field names must match what BaseConfigModule now reads, and these appear to be the renamed ones. A test should build the app config and check that all four links are present, hold the placeholder, and reach the UrlConfiguration and LinksConfiguration unchanged.